When the student home screen is recreated, for example after a configuration change, it can end up with more than one fragment shown in its content area. The fragments the system restores sit alongside the new reading fragment the screen adds on start. After a recreation the home page should start again on the reading tab, with only that tab visible, just like a fresh start.

In StudentHomeActivity's setup, the code updates the tab style and begins a transaction. It creates a new StudentHomeReadFragment and adds it to flContent under its TAG. On a recreation the support FragmentManager has already restored the fragments that were in flContent, for instance the one for the llJob tab. Those fragments are probably still not hidden, so they stack with the new reading fragment. The TAG lookup in switchFragment may also find a restored instance rather than the one held in currentFragment. I remove every fragment whose id is flContent inside that same transaction, before adding the new one. The page then starts again at tab 0 alone. I keep this simpler than restoring the previous tab and rebinding currentFragment to the restored instances.

The test drives the home screen, switches to the job tab, then calls recreate on the controller. After idling it collects the tags of the non-hidden fragments in flContent and asserts that the list holds only StudentHomeReadFragment.TAG. That catches both a leftover job fragment and a duplicate reading fragment.